On the company-information maintenance screen, any edits the user hasn't saved are lost whenever they leave the screen and come back. For example, after opening another screen and returning, the form is refilled with the server's values. Saving or applying to join a company can also crash or misbehave if the screen is closed before the server responds, because a dialog is then shown on a dead screen. Tapping the top-right employee button before the company details have loaded should do nothing rather than open the employee screen without data.

The first problem is that FetchInfo runs from the lifecycle method that fires on every return to the screen. Its success path calls updateUi, which overwrites whatever the user has typed with server values. The company detail only needs loading until it has arrived. m_detail is set only after FetchInfo succeeds, so I can make the call conditional on m_detail being null. A failed load still retries on the next return. I'm deliberately leaving the four dictionary fetches (getSshyData, getQysxData, getQygmData and the fourth) as they are, running every time. I would rather not move FetchInfo into onCreate, because keying it on m_detail keeps the retry and keeps the change small.

The same null check guards tv_right. The existing comment says the employee screen needs m_detail, so a tap before the load finishes should just break out of the click handler.

Two network callbacks build an AlertDialog on m_context: the join-company success and the save success. Both can complete after the activity has finished. The save path's own comment says getUserInfo may finish after the screen has closed. Building a dialog on a finishing or destroyed activity probably throws a window-token error. So I return early when isFinishing() or isDestroyed() is true. The check goes after the EventBus post and after the getUserInfo call, so other screens still get refreshed. isDestroyed needs API 17, and the project's minSdk still needs a look.

Tests should pin down four things. Edited fields must survive a pause and resume once the data has loaded. A resume after a failed load must fetch again. tv_right must do nothing while m_detail is null. Finishing the activity before the save or join response arrives must not produce a dialog or a crash.